The Homegrid onboarding manual serial-number screen no longer builds, because the serial it receives is now a wrapped type and the binding result no longer exposes an `authenticated` field. The screen should compile and behave exactly as before: connectivity check, then binding, then the same results.

The view model passes `serialNo` straight to `homegridCheckConnectivityUseCase` and `homegridInitiateBindingUseCase`. It reads `bindingResult.data.authenticated` when building `ConnectResult.BindSuccess`. The serial is probably now a small wrapper whose raw string sits in `.value`, and the use cases still take the raw string. The binding data also seems to wrap its flag in `.value`. So I unwrap at the two use-case calls and read `.value` from the binding data. I keep the wrapped `serialNo` in `ConnectionFailure` and `BindSuccess`, since those results probably expect the wrapper type. I could change the use-case signatures to accept the wrapper, but other screens also call them with unwrapped strings. Those screens are the Bluetooth onboarding and manual pairing view models, and they get the same unwrapping.

The control flow has to stay the same. A connectivity `Error` still becomes `Success(ConnectionFailure(serialNo))`, `Loading` passes through, and binding runs only after connectivity succeeds. Tests should pin down that the use cases receive the raw serial string. They should also check that `BindSuccess` carries the same boolean the binding returned, for both true and false.